The class that turns a phone file path into an AlbumFile still carries a background-task wrapper that nothing appears to need any more. This wrapper is built on the deprecated AsyncTask, with its own constructor and pre/post hooks. Strip the class down to the path-to-AlbumFile conversion, so there is less dead code to maintain. An unreadable video must still be listed, just without its length.

Today PathConvertTask extends AsyncTask<String, Void, AlbumFile>. Its constructor stores a Callback. onPreExecute calls onConvertStart, doInBackground runs convert(paths[0]), and onPostExecute hands the result to onConvertCallback. The real work is in convert. It fills in the type, size and date, and for a video it reads the duration through MediaMetadataRetriever. A RuntimeException there is swallowed, and release() sits in a finally block with its own try/catch. The wrapper looks unused, since callers probably call convert directly. The rest of this cleanup also drops other pieces, such as bean setters, the cached-thumbnail step and the loader's memory cache. So I make the class a plain holder for the conversion. I drop the superclass, the mCallback field, the constructor and the three lifecycle methods, along with the AsyncTask import. I keep the Callback interface for now, because something may still implement it; that needs a look. Any code that still constructs the task and calls execute() has to be found and changed.

For the retriever, I call release() inside the same try, right after the duration is read. I widen the catch to Exception, because release() can probably throw a checked exception on newer platforms. A single catch then covers that case and keeps the "listed without its length" comment true. Because convert no longer runs on a worker thread by itself, callers must keep it off the main thread. A test should check two things. A photo path yields the right type and size, and a corrupt video still returns an AlbumFile without a duration instead of throwing.